The LdbPlugin payment plugin no longer builds against the current shared library. The library has reshaped several utilities: the product id generator class has a new name, the resource loader registers string resource files through a different method, and the channel id is now read from the AppEnvironment instance rather than statically. The plugin must be brought in line so it compiles and keeps producing the same order parameters and loading the same resources.

Right now LdbPlugin relies on three library entry points that have changed. In onInitialize it registers the "privebex/payment/ldb" string file values.xml with addResourceFiles, then adds the drawable folder and calls load(). In createOrder it builds product_id as "2" followed by IdUtil.nextId(). It also fills channel_id from a static AppEnvironment.getChannelId(). The library now exposes the id generator as ProductIdUtil, string resource files go through an overload of load that takes the same three arguments, and getChannelId has to be called on AppEnvironment.getInstance(). Those mismatches are why the plugin fails to compile.

This is a rename-level migration, so I keep every argument and value the same. The path, "string" type and values.xml array move unchanged to the new load overload. The addResourceFolders call and the final no-argument load() stay as they are, on the assumption that the overload still only registers files and the final call does the loading. That assumption needs a check in ResourceLoader, since loading twice or too early would matter. The "2" prefix stays, and ProductIdUtil.nextId() should return ids in the same format as before. A bare AppEnvironment.getInstance() call sits just before the channel_id line. It does nothing useful, but I leave it alone to keep this change tight.

Other plugins probably use the same old names and need the same fixes. A test should check that product_id still starts with "2", that channel_id equals the instance's value, and that string and drawable resources for ldb still resolve after initialization.